TotalReturnCalculator calls the Kotlin collection helpers through an unclear `i5.CollectionsKt` import, with single-letter methods like `n` and `Z`. The code is hard to read and does not line up with the standard Kotlin library names used elsewhere. Point it at the real Kotlin standard library helpers, so that it reads clearly and stays consistent, while the return calculation itself stays exactly the same.

Today the calculator imports `CollectionsKt` from `i5`. It uses `n(source, 10)` to size the ArrayList it fills from the history and from the dividends, and `Z(amounts)` to add up the dividend amounts into `dividendSum`. From the usage, `n` is clearly the size-or-default helper, since the comment already says 10 is only a hint for an unknown size. `Z` sums a collection of floats into `dividendSum`, so it is probably the float sum. The other files moving to `kotlin.collections.CollectionsKt` map `n` to `collectionSizeOrDefault` and use `sumOfDouble` for doubles, which supports this reading. I'll switch the import to `kotlin.collections.CollectionsKt` and rename the calls to `collectionSizeOrDefault` and `sumOfFloat`.

I am deliberately not rewriting the loops as idiomatic streams or Kotlin. Keeping the shape makes the change a pure rename with no change in behaviour. I still need to check that `getAmount()` really boxes a Float. If it does not, `sumOfFloat` is the wrong overload. A test should pin the example in the comment (first 10, last 12, dividends 1). It should also check that a null dividends list still counts as zero.